ULongSerializer and its sibling serializers use local placeholder types, SchemaNode and Decoder2, where the kotlinx.serialization contract expects SerialDescriptor and Decoder. They don't line up with the real KSerializer interface. The serializers should implement the library interface directly, with matching signatures, so they compile and plug into kotlinx.serialization.

ULongSerializer says it implements KSerializer, but getDescriptor returns SchemaNode and deserialize takes a Decoder2. Neither type is the one the kotlinx.serialization interface declares. Meanwhile the static descriptor field is already typed SerialDescriptor, so the getter returns a SerialDescriptor through a differently named return type. The fix is to import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization and use the library types in both signatures. I'm not keeping a project-local alias or adapter. That would leave the @Override annotations pointing at something other than the real interface.

Behaviour stays the same. deserialize still reads the value through decodeInline(descriptor).decodeLong() and wraps the raw bits in UnsignedLong with no range conversion, as the comment says. The same renaming has to happen across the other serializers: Timestamp, SparseArray, SavedStateBundle, JsonPrimitive, ApiUserCode and Animation, plus their descriptor arrays. Some of those need extra imports such as CompositeDecoder or GeneratedSerializer. The rest of the project probably still refers to SchemaNode or Decoder2 and needs a look. A test should round-trip a ULong value above Long.MAX_VALUE and check the bits come back unchanged.